Several callers expect shared UI helpers that this class does not provide yet. These include the subtitle-size settings row icon, a one-element list helper, and the composable entry points the indexed action dispatcher restarts for its channel-panel variant and later variants. Without them, those call sites cannot resolve, and the channel panel cannot be recomposed through the dispatcher.

ComposableLambdas today only offers subtitleSizeIcon, which returns Filled.FormatSize from MaterialIcons. Other code refers to the same row icon by another name. It also wants a single-element list under two spellings, singletonList and listOf, and restart targets for IndexedActionDispatcher variants 13 and 14 plus a catch-all. The simplest fix is to add thin static helpers here rather than rename the call sites. getDecoderIcon returns the same Filled.FormatSize vector. Both list helpers wrap Collections.singletonList, so the result is immutable; callers that expect to mutate it would fail, and that probably needs a look.

For the dispatcher, variant 13 is the channel panel, so dialogContent forwards viewModel, composer and changed straight to PanelScreen.Content. Checks gets matching helpers for variants 11 and 12. The screens for variant 14 and the remaining variants do not exist in this project yet. sheetContent and emptyContent therefore throw IllegalStateException instead of silently drawing nothing, so a stray restart shows up loudly. A test should check that variant 13 reaches PanelScreen.Content, that variant 14 throws, and that both list helpers return a one-element list.